In M3U8Helper, the background tasks that download an M3U8 playlist store the parsed address in a local variable called `url1`. That name sits right next to the `url` string it comes from, so it is easy to confuse the two, and it says nothing about what the object is. The variable should get a clear name in every place it appears. Behaviour must not change.

Three of the `run()` methods in M3U8Helper do the same thing. Each builds a `URL` from the `url` string, opens its stream in a try-with-resources `BufferedReader`, and reads the playlist line by line into a `StringBuilder`, adding a newline after each line. In all three the `URL` object is called `url1`. Having `url` and `url1` side by side makes it easy to use the wrong one by mistake, and the trailing digit tells the reader nothing. I want a name that says what it holds, so I'll use `m3u8Url`. It reads well next to the class name, and it makes clear that the string comes in and the parsed playlist address is what gets opened.

This is a pure rename. In each of the three methods, the declaration and the single `openStream()` call both change. Nothing else in the method bodies changes. I'm keeping the rename local and not pulling the repeated download loop into a shared helper. That would be a good later cleanup, but it would change the class structure, and I want this change to stay easy to review. I still need to check that no other `url1` remains in the file. No new test is needed. The existing playlist-loading behaviour only has to compile and keep passing.